The plug-in host activity no longer builds against the current base activity and plug-in APIs. Several members it overrides or calls have changed shape: properties have become functions, back-action constants and observable fields have been renamed, and the request now exposes its view model directly. The screen should compile again and behave exactly as before. Back presses should still either go back, exit the task, or be ignored. The launch dialog should still appear only for dismissible models. Loading, visibility, enabled, title, subtitle, icon, menu and launch-intent updates should keep driving the UI as they do today.

Right now PlugInActivity overrides `shouldShowLaunchDialog` as a property and reads `viewModel?.isDismissible` as a property. It maps `request?.backAction` to `PlugInBackAction.FINISH` and `MINIMIZE`. It picks its theme from an `isLightTheme` property and builds the model from `request.viewModelClass`. It observes `isLoading`, `isEnabled` and `isVisible`, and gets the action bar through `getActionBarHost()`. It overrides `showHomeUp(show)` and `updateTitle()`, and the text observer calls `activity.refreshOptions()`. Those shapes no longer line up with the base class and the plug-in types, so the file fails to compile. The neighbouring classes are moving between property and function forms in the same way.

My aim is a mechanical alignment with no change in behavior. `shouldShowLaunchDialog` becomes a function that returns `viewModel?.isDismissible() == true`, so a missing view model still counts as not dismissible. The back-press `when` switches to `goBack` and `exit`. `goBack` keeps calling `super.onBackPressed()`, `exit` keeps calling `finishAffinity()`, and null or unlisted values still fall through to the empty branch. I'll update the KDoc so it names `exit` instead of MINIMIZE. The theme choice calls `isLightTheme()`, still before `super.onCreate`.

The request now probably hands out its view model class as a non-null `viewModel`, so the inner `?.let` becomes a plain `let`. The outer `request?.let` and the try around building the model stay. The binding can therefore still be null when there is no request or when building fails, and the activity then closes. The comment that mentions "no viewModelClass" becomes partly stale. I'd rather check whether `viewModel` can ever be null than trust the new shape blindly. The observed fields become `loading`, `enabled` and `visible`, and each keeps its existing `PlugInFlagObserver` kind (1, 2 and 0). Those kind numbers select the action inside the observer, so swapping any of them would silently change behavior.

For the icon I'm using `supportActionBar` rather than hunting for a replacement helper. It is the standard AppCompat accessor, and the existing null check still covers activities without an action bar. `refreshOptions()` becomes `invalidateOptionsMenu()`, which is what rebuilding the menu means on Android anyway. `showHomeUp` loses its parameter to match the base signature. `updateTitle` apparently no longer exists as an overridable member, so I'll keep it as a plain no-op function instead of deleting it. That keeps any local callers working, but whether anything still calls it needs a look.

One edge case is in the launch observer. `intent` is nullable there, the flags are added through `?.addFlags`, and the old `startActivity(intent)` passed a possibly null value. I'll pass `intent ?: return`, so a null intent simply leaves the observer without trying to start anything. That matches the surrounding null-tolerant style and avoids a crash if startActivity now requires a non-null argument.

Nothing else in this file should need to change. The related files are being adjusted in the same sweep, including the analytics wrappers and the overlay button, but I'm not touching their logic. A test should check that `goBack` triggers the normal back behavior, `exit` finishes the affinity, and a null back action does nothing. It should check that the launch dialog shows only when the model reports dismissible and never without a model. It should confirm that loading, visible and enabled updates still reach the flag observer with kinds 1, 0 and 2. Finally, it should check that an icon change reaches the support action bar when one exists, and that a null launch intent does not crash or start anything.